The online game view no longer builds against the current card, game, session, timer, layout, avatar, font, bitmap and analytics classes, whose method names have changed. Two behaviour bugs also need fixing while it is brought up to date. When the game reaches phase 5, the view never moves the game on, so play stalls. The chat toggle button fires on every touch event inside its area, so one tap can toggle it several times and the touch still reaches the table underneath. The toggle should fire once per tap, and phase 5 should continue the game.

Most of this work is bringing the view into line with the collaborators it calls. The card model now exposes a point value and an image index under new names. The game object loads saved or received state and picks the computer's card under new names. The timers set their speed factor and mark a score timer finished under new names, and the layout is sized through a different call. AppGlobal has renamed its avatar, font, bitmap-creation and screen-size methods, and Analytics records config changes through a different method. None of this changes logic on its own. I rename every call site consistently. The resume path, the received-INIT path and the pending-INIT path all deserialize the same way, so they stay in step.

Two renames need more care. The trick pile filter keeps only cards with points above zero, and I want the new accessor to mean the same thing the old count did. The card bitmap lookup now goes through CardImages.getCardBitmap, which expects an index of 12*(suit-1)+rank in the range 1 to 48 and returns the card back for anything outside it. So the card's index() has to produce exactly that numbering. If it did not, faces would quietly come out as the wrong faces or as backs rather than failing loudly.

The host check during the first sync also changes. It used to ask whether an INIT message was pending. It now goes through the session's send call, and a true result demotes this side from host. I still need to confirm that the boolean this call returns carries the meaning the host check depends on. Otherwise both peers could end up treating themselves as host, or neither would.

The phase handling in the update loop has branches for earlier phases and for phase 3, which marks SCORE_TIME3 finished, but nothing for phase 5. That is why the game sits there. I add a phase 5 branch that calls game.advance() and sets trickCards to null. The null matters because trickCards is built from the players' piles filtered by points. Once the game has advanced, the cached lists are stale and should be rebuilt from the new piles, not drawn as they were. I could have handled phase 5 inside the game object's own tick, but the phase 3 branch already shows that the view drives these transitions. Keeping phase 5 beside it keeps the flow readable in one place.

For the toggle, the current touch handler checks whether the point lies inside layout.toggleRect. If it does, it calls onToggleButton on every action, including down and move, and then falls through to the rest of the handler. That explains both the repeated toggles and the touch leaking through to the table. I make it fire only on ACTION_UP and return true for any event inside the rect, so the whole gesture is consumed. The existing guards still apply: layout.layoutDone must be true, toggleRect must be set, and chat must not be open.

Tests should cover several things. A game that reaches phase 5 advances, and its trick lists are rebuilt afterwards. A down, move and up sequence inside the toggle area calls onToggleButton exactly once and nothing beneath receives the event. Trick piles include only cards worth points. A card's index() maps to the expected face bitmap and never falls back to the back. For sessions, I would check that exactly one side ends up as host during the first sync.